The applications fragment reads its view model's live data (messages, busy, loadState, deleteState) by reaching straight into fields. The view model now exposes these through accessors, so the fragment should use them. That keeps it compiling and consistent with other callers.

Right now the fragment's view setup registers four observers by touching the view model's fields directly: `messages`, `busy`, `loadState` and `deleteState`. Each observer is bound to `getViewLifecycleOwner()` and captures `layoutBinding`. Other callers of this view model are moving to accessor methods, for example the menu click listener and the swipe-refresh callback. Those now call `getDeleteState().setValue`, `getLoadState().setValue` and `isBusy().setValue`. Once the view model exposes its live data through getters, this fragment's direct field reads will probably stop compiling.

I'll switch the four reads to `getMessages()`, `isBusy()`, `getLoadState()` and `getDeleteState()`. I'll leave the observer wiring exactly as it is: the same lifecycle owner, the same adapters and the same consumer indices. The comment about binding to the view lifecycle still holds. I still need to check that the getter names on the view model match, especially `isBusy` rather than `getBusy`. A test should pin down that each observer still updates the binding when its live data changes.